The mediation banner listener class in com.google.ads.mediation goes by an unclear name, b_2, and every place that uses it has to spell out the fully qualified name com.google.ads.mediation.b_2. That includes the loader's fields, its setter, the two listener adapters and the test's Events subclass. Readers can't tell what the type is without opening it. Give the class a descriptive name that says it is the mediation banner listener, and use that name everywhere. The behaviour must not change.

Right now AdViewLoader keeps two fields typed as com.google.ads.mediation.b_2: mediationBannerListener and mediationListener. Its setMediationListener method takes that same type. When loadAd creates the manager, it wraps whichever fields are non-null in AdListenerAdapter and AppEventAdapter, and both adapter constructors also take b_2. The class itself has no body. It just extends AdEventListener, and its doc comment already calls it the mediation banner listener. The only trouble is the opaque name, which pushes every user into a fully qualified reference.

I'm going to rename the class to MediationBannerListener and keep it in the same package. Then I import it in AdViewLoader, AppEventAdapter, AdListenerAdapter and AdViewLoaderTest, and swap each type reference for the short name. The other option would be a descriptively named subclass sitting on top of b_2. I don't want that, because it leaves two names for one concept, and any code that still took b_2 would accept instances that aren't the new type. A straight rename keeps one type. Field names, method names and the null checks all stay the same, so the listener ordering before prepare() and the null-clears-adapter path in setMediationListener behave as before.

After the rename I still need a project-wide search for any leftover b_2 references I haven't covered, including reflection or proguard-style keep rules, if there are any. No new test is needed. The existing AdViewLoaderTest, with Events now extending MediationBannerListener, has to compile and pass unchanged, which confirms the listener still reaches the manager.